Querying a banner ad's dimensions gives them the wrong way round: asking for the width returns the height, and asking for the height returns the width. Layout code that positions or reserves space for banners gets wrong values, so ads overlap content or leave gaps.

Both dimension accessors in GoogleAds follow the same pattern. Each returns 0 when the index is at or past the end of _banners, otherwise looks up the Banner, takes its _adView's AdSize, and converts it to pixels using the activity's application context. The first accessor, which by its position and intent is probably the width query, calls getHeightInPixels. The second, probably the height query, calls getWidthInPixels. The conversions are simply crossed. For a standard wide, short banner, the caller gets a tall, narrow size.

The fix is to swap the two AdSize calls so each method converts the dimension it is named for. The out-of-range guard and the banner lookup stay as they are. Callers that may have been compensating for the swap still need checking. A test should use a banner whose AdSize width and height differ and assert that each accessor matches the matching pixel value. It should also check that an out-of-range index still returns 0.